On Android 4.1–4.4, the notify view's WebView request interception fetches http URLs through OkHttp. When the server returns an unsuccessful code, or an exception is thrown after the response arrives, the response is dropped without being closed. That leaks the connection and its resources. Those responses should be released properly.

In `shouldInterceptRequest`, on JELLY_BEAN through KITKAT, http URLs are executed through `HttpTransportUtils.execute`. On a successful response, the body's byte stream is handed to a `WebResourceResponse`, so the WebView takes over reading it and the response must stay open. On a non-successful code, the method sets `receiveError` through `mSafeHandler` and returns null without ever closing the response. The catch block also ignores any response obtained before the failure, for example when `contentType()` or the body is null. Either way OkHttp's connection and body stay unreleased.

I'll close the response explicitly in the else branch. I'll also hoist the `Response` variable above the try, initialised to null, so the catch can close it when it isn't null. A finally block or try-with-resources is the wrong tool, because it would close the stream the WebView still needs on the success path. The same pattern is needed in the other `shouldInterceptRequest` overrides that use `HttpTransportUtils.execute`, such as `WebViewActivity` and `RechargeActivity`. A test should check three things: an unsuccessful code closes the response and flags the error, a failure after execute closes it, and a success leaves the stream readable.